In CircleProxy, the boolean results read from the reply parcel in isVisible and in the equality-check method are held in a local named "e". That name tells a reader nothing about what the value means. Give these locals names that say what they hold, so the proxy reads clearly and is easier to maintain. Behavior must stay exactly the same.

In isVisible, the code sends transaction 16 with obtainParcelWithToken(). It reads a boolean from the reply into "e", recycles the reply and returns "e". The method below it writes a strong interface for a CircleDelegate and sends transaction 17. It reuses obtainParcelWithToken to hold the reply, reads a boolean into another "e", recycles it and returns it. The single-letter names hide meaning. One boolean is the visibility flag and the other is whether the delegates are equal. The plan is to rename them "visible" and "equal".

This is a local rename only. I'm leaving the parcel handling, transaction codes, recycle order and the reuse of obtainParcelWithToken as they are, even though the reuse is also confusing. Changing it would widen a naming fix into a structural one. No callers are affected because these are method locals. Existing tests of the return values should still pass. No new test is needed, though a check that both methods still return the boolean from the reply would guard the behavior.